The loading indicator shared by the login, OTP, password-reset, profile and home screens sits behind a type called LoadingThread. Callers use it as a dialog, calling show() and setMessage(). Screens also hold it under different field names. Both make the code misleading to read. Rename so its purpose is obvious and the naming is consistent, without changing behaviour.

In EditUserFragment the field progressDialog is typed as LoadingThread. It is built in onCreateView with the context and 20. Elsewhere the same type is stored as callbackHandler, loginHandler, loader or loadingThread. Callers treat it as a progress dialog: LoginClickListener calls show() and setMessage(). "Thread" in the name is simply misleading. I rename the class to LoadingDialog rather than wrapping it or adding an alias. The class also serves as a Retrofit callback through its four-argument constructor in LoginClickListener, so a wrapper would leave two names for one thing.

This fragment already calls its field progressDialog, so here only the import, the field type and the constructor call change. In the other screens I also rename the fields to progressDialog. ProfileUpdateCallback reaches into EditProfile and ProfileFragment by field name, so it has to follow. Anything else touching the old field names probably needs a check too. A clean build is the main guard. A test should confirm the dialog still shows and dismisses around the edit-user request as before.